The device parsing code uses names that say nothing about their contents. Two character arrays in the 0x1000 channel parsing are called `chars` and `chars1`, yet they hold the binary forms of the upper and lower measurement range words. A scratch buffer in the 0x3000 parsing is called `byte1`, yet it holds each text field in turn: device name, company, product, shelf number, waybill number and car number. I want these locals renamed so a reader can tell what each holds. Decoding must not change at all, because these values drive what the app shows for connected devices.

In the 0x1000 section, the code joins bytes 23–24 into one unsigned value and turns it into a binary string held as `chars`. When that string has exactly 16 digits and starts with '1', the code subtracts 65536 to get a signed upper range. Bytes 25–26 go through the same steps in `chars1` for the lower range. The comment above says this is signed 16-bit decoding. The problem is only the names. `chars` and `chars1` read like throwaway leftovers, and the one thing that tells them apart is a trailing digit. I'll call them `upperRangeBits` and `lowerRangeBits`. That matches the setters they guard and the Chinese comments next to them, which mark the channel measurement upper and lower limits.

The 0x3000 block has the same problem on a bigger scale. `byte1` starts as a 10-byte buffer for the device name, copied from offset 5. It is then replaced by a 40-byte buffer for the company name at offset 43, and that buffer is reused for offsets 83, 123, 163 and 203. Each copy is followed by a loop that swaps the two bytes of every word before `MyUtils.asciiToStr` converts the result. A name like `fieldBytes` says what the buffer is for across all six uses: the bytes of whichever text field is being decoded at that moment. The comment that explains the 40-byte reuse names the variable, so I'll update it to match. Otherwise the comment points at a name that no longer exists.

I'm deliberately not doing the bigger cleanup the code seems to invite. The obvious one is pulling the repeated copy-and-swap loop into a helper that takes an offset and a length. Another is swapping the binary-string sign check for a plain cast to short. Both would change structure and could change behaviour in subtle ways. For example, the sign check depends on `Integer.toBinaryString` dropping leading zeros, so only values with the top bit set produce 16 digits. I'll keep this change a pure rename so it is easy to review. Structural changes can come later, on their own, with tests behind them.

There are few edge cases, because a rename leaves behaviour alone. I do need to catch every use. `byte1` is reassigned once, at the switch from 10 to 40 bytes, and after that it is reused with no new declaration. All those later uses must point to the new name, or the file won't compile. `tem_byte` is not named after a field and has a clear enough job, so I'll leave it as is. The first branch of the sign check continues past the lines I'm touching. I only need to make sure no other line in the method refers to `chars` or `chars1`.

These are method locals, so no other file should need changes. I'll still check that nothing else in the class reuses these names in a way that could collide. In particular, the new names must not shadow fields or clash with other locals in the same method scope.

A test should lock in the decoding so this rename, and any later refactor, can be checked against it. For the ranges, feed bytes 0xFF 0x9C at offsets 23–24 and expect −100, as the comment's example shows. Also check a value with the top bit clear, which should stay positive, and do the same for the lower range at 25–26. For the text fields, build a frame where each field holds known ASCII in swapped word order. Then assert that device name, company, product, shelf, waybill and car number come out in the right order. Give the fields different lengths, so any leftover bytes from a previous field inside the reused buffer would show up in the output.